NaviPlanParam still uses PointWrapper for the start and end points and PassNode for the via points. The rest of the navigation code is moving to PoiInfo for endpoints and NavRouteRequest for waypoints, so callers have to convert between the two representations before they can build a route plan. That is error-prone and may lose POI details along the way. Every NaviPlanParam constructor and its public waypoint list should accept the same types that the routing layer uses, so a plan can be built directly from the data callers already hold.

Right now NaviPlanParam has four public constructors, all with a long overlapping parameter list. Each takes the start and end as PointWrapper and the waypoints as List<PassNode>. The public field passNodes is a List<PassNode> initialised to an empty ArrayList. The constructors assign startPoint and endPoint to startNode and endNode, set routeType and the other fields, and probably copy passNodeList into passNodes. That is why the field and the parameter types have to stay in step.

The need is consistency of types. Callers that already have PoiInfo endpoints and NavRouteRequest waypoints should not have to adapt them. I could add overloads that take the new types and leave the old ones in place. But four constructors already differ only by trailing arguments (completeFlag, customPara, mapFlag and returnPointList). Doubling that set would make resolution ambiguous and leave two waypoint models in one class. So I change the types in place on all four constructors and on the passNodes field together. That way there is no constructor left that still produces the old element type.

The trailing parameters and the Javadoc stay as they are. So do the GeoPoint returnPointList in the last constructor and the completeFlag handling described in the field comment. Only the start, end and waypoint types move.

What else has to change: startNode and endNode are probably declared in BaseParam or elsewhere in this class as PointWrapper. Their type has to become PoiInfo, or the assignments will not compile. Imports for PoiInfo and NavRouteRequest need adding, and the PointWrapper and PassNode imports dropped if nothing else uses them. Every call site that builds a NaviPlanParam, and anything that reads passNodes or startNode and endNode, needs a look. That probably includes the code that turns these params into engine requests, since it likely reads fields that exist on PassNode but not on NavRouteRequest. Serialization or parceling of this class, if any, also has to handle the new element type.

Edge cases include a null passNodeList passed to any constructor, which should behave as before, and an empty list. Null start or end points need the same treatment they get now. A test should build a NaviPlanParam through each of the four constructors with PoiInfo endpoints and a few NavRouteRequest waypoints. It should then check that startNode, endNode and passNodes hold exactly those objects in the same order. Finally, it should check that the downstream route request built from the param carries the same coordinates and waypoint order as before the type switch.